Across the app, view IDs are referenced as `R.ViewId.xxx`, both for ButterKnife `@BindView` annotations and for click-handling comparisons, in this activity and in many others. Android resource IDs live in `R.id`, so these references should be switched to the standard form. Doing that consistently across activities and their generated binding classes keeps view lookups and click checks lined up with the real resource class. It also means behaviour does not depend on an unclear alternate name.

In this activity, four ButterKnife fields are bound through `R.ViewId.*`: the title bar from the base module's R, plus the recycler view, the empty view and the main layout. In `onChildClickLinstener`, the clicked view ID is compared against `R.ViewId.item_choose_institutionIntroduce` and `R.ViewId.item_choose_sureBtn`. Android generates view IDs under `R.id`. `ViewId` is an unclear nested name, and anything that reads it probably has to line up with what the build emits. I want every reference in the project to use `R.id`.

The fix is a straight rename of the qualifier from `ViewId` to `id`. I keep each reference's module prefix as it is: `com.belvabex.base.R` for the title bar, the local `R` for the others. Keeping the prefixes matters because `title_bar` comes from the base library. Some other classes import `com.braberel.R.ViewId` and use a bare `ViewId.x`. There I drop the import and write `R.id.x` rather than adding a static import of `R.id`, so every file reads the same. The generated `_ViewBinding` class for this activity has to change to match, and so do the other activities' bindings and adapter `convert` calls. I still need to search the whole tree for leftover `ViewId` uses.

The rename leaves the click branches' logic alone. The intro branch still passes `content`, `id` and `emailAdr` to ProjectFinancingIntroduceActivity, and the confirm branch keeps its own extras. A check should confirm that the project compiles, that the four bound views are non-null after binding, and that tapping the intro and confirm items still takes the right branch.